The links test suite for the main activity covers playerhub links to pages such as the user page, but it has no coverage for squad links. Two real paths go untested. One is a lanrinia://playerhub/squad link carrying a squadId, which should make the logged-in user join that squad and open its page. The other is a tapped push notification whose link arrives in the "path" extra; with inBack=true it should open the page of the squad the user is already in. A regression in either would go unnoticed. A test should show that both work end to end against the app server.

The existing tests in this class build MainActivity with Robolectric and deliver playerhub links to it the way Android does. At least one test then waits for the nav controller to reach a destination such as navigation_user_page, and afterwards calls LLTIMModuleLocator.destroy() and OzoneLayer.logout(). Nothing exercises the squad route. A squad link needs more setup than the user-page case. The current user's info has to be loaded, the IM module launched with that user, and the squad module loaded. Only then can SquadModule react to the link.

I'll put that setup in a private helper, loggedIn(uid). It builds and sets up the activity. On Dispatchers.IO it runs LoginModule.get().suspendUpdateCurrentUserInfo(), launches IMModuleLauncher with the current user in the bundle, and calls loadSquad. It then waits until that async work is complete and AppServer.server reports the user as connected, and returns the ActivityController. Returning the controller rather than the activity matters because the test needs controller.newIntent to deliver later intents to the running activity, the way onNewIntent happens in practice. The shared helpers loadSquad, newTag, otherLogin, post, field and unloadSquadAndLogout come from the mobile package, and I need imports for them, for SquadModule, and for ActivityController.

The test itself needs a squad to exist that the current user is not in yet. So under a fresh tag, a second user created through otherLogin("a") posts to /p/team/create for a public team, and I read back team_id. Delivering the link with that squadId should end with two things at once: squadFlow holding that squadId, and the nav controller on squadFragment. Checking both pins down the join as well as the navigation, since the page could open without the join happening.

For the push path I pop the back stack first, so that reaching squadFragment again proves the push did the navigation. Then I deliver an intent with "path" set to "/squad?inBack=true" and a google.message_id extra so it looks like a tapped push. Cleanup goes through unloadSquadAndLogout() and LLTIMModuleLocator.destroy(), so later tests don't inherit the squad or IM state.